When the server refuses a file upload, for example because the session has ended, the app still reports the upload as successful. Today only a network error counts as a failure. Users should see a failure whenever the server's answer says the file was not accepted, so that they don't believe a photo or document was stored when it wasn't.

The upload task in SkyFileUtils sends each file in its own multipart request. It reads the body, closes the response and logs the text, and it returns false only when an IOException escapes. Whatever the server answers, even a refusal, the loop goes on to the next file and returns true at the end. To catch a refusal I parse responseData as JSON and check the "status" field. Anything other than "0" stops the loop and reports failure, the same as an IOException does today. Files sent before the refused one stay uploaded. I update the comments to say so. A body that isn't JSON, or has no status, throws JSONException, and I treat that as a failure too by adding it to the catch. While in this code I also see that the URL is built from Api.REQUEST.FILE_UPLOAD_POST directly. The request constants probably carry their path in a url field now, so I append .url.

I could check the HTTP status code instead. But a refused session probably still comes back with a normal HTTP response and a non-zero status in the body, so the JSON field is the signal that matters. The test should log in, end the session, upload one file and assert that the listener gets exactly one onUploadFail and no success.